Leaving the home tab before its player list or group strip has loaded should be quiet. Today a late network answer can reach HomeUserFragment after its view is gone and touch widgets that no longer exist, which risks a crash. Such late answers should be dropped; the next view asks again.

HomeUserFragment's setUser and setGroup are presenter callbacks that run whenever a request finishes. setUser goes straight to writing PageCount and calling mSwipeRefreshLayout.setLoading(false). setGroup finds a RecyclerView inside the passed view and builds a CommonAdapter with getActivity(), and probably ends up adding it to headerAndFooterWrapper. If the user leaves the tab first, the fragment's view and probably that wrapper are already torn down, so the callback works on dead state. I am not cancelling requests, because a fresh view issues its own requests anyway. I guard each callback instead. setUser returns early when getView() is null. setGroup returns early when headerAndFooterWrapper is null. The wrapper belongs to the view that made the request, so a null wrapper is the signal that the answer is stale. I need to check that onDestroyView really clears it. RoomFragment and LorlenoInviteFragment get the same getView() guard.

A test should cover both timings. In the first, the activity is destroyed before the player list is answered. In the second, players are shown and the tab is destroyed before the group strip arrives. Holding the Store lock delays the answers, and the test waits on OkHttp's dispatcher so the calls finish before the looper is idled. Both runs have to finish without throwing.